The home page fragment still casts each list item to Serializable before putting it in the Bundle under "sceneryBean" when a user taps an entry to open ProductActivity. These casts add noise and IDE warnings, and they hide what the item's type already provides. The code should pass the items as they are, with tapping behaving exactly as before, matching the cleanup in the sibling fragments.

Three click handlers in HomePageFragment build an Intent and a Bundle, call putSerializable("sceneryBean", (Serializable) list.get(pos)), and start ProductActivity. The cast is probably redundant: the list appears to be generically typed with a bean type that already implements Serializable, so the explicit cast does nothing. It also weakens the checking. If the bean ever stopped being Serializable, the cast would let that compile and fail only at runtime, when a row is tapped. Without the cast, the call to putSerializable is checked against Serializable by the compiler. I will confirm the list's declared element type before editing. If it turns out to be raw or Object, the cast is doing real work and must stay.

The change is to pass list.get(pos) directly in all three handlers and drop the java.io.Serializable import, which then has no other users in this file. The same cleanup fits RoadLineFragment, GQLineDetailActivity and DataAccess, where generics already supply the types. The bundle key and the target activity stay the same. A check should confirm the file compiles, and that tapping each of the three item types still opens ProductActivity with a "sceneryBean" extra it can read back.